The main activity opens the sliding side panel by passing bare numbers, 2 from the menu button and 1 from the other handler, to `openSlippingView`. Readers cannot tell which side each number means. The calls should say the direction explicitly so the intent is clear and easy to maintain.

In `GeoBellMainActivityV4`, `onMenuListClicked` opens the slipping container with `openSlippingView(2, true)` when it is closed, and otherwise closes it. The second handler, which first checks `GeobellUtils.showNewWorkErr`, does the same with 1. The integers are magic values whose meaning lives only inside `SlippingContainer`. I plan to use its named orientation constants: `ORIENTATION_RIGHT` for 2 and `ORIENTATION_LEFT` for 1. I still need to open `SlippingContainer` and confirm those constants exist with exactly those values, so that behaviour does not change at all.

I am keeping the existing `int` signature rather than switching to an enum or adding separate open-left and open-right methods. That keeps the change confined to this file with no API churn. The close paths, the null checks and the network-error guard all stay as they are.

A quick check should confirm the menu button still opens the right panel and the other trigger still opens the left panel.